A decoding routine in AuthSessionHolder still refers to an older name for its block-state helper type, so the class no longer lines up with the helper as it is now named. Every reference should point at the current type so the file builds and stays consistent.

The routine creates one state object with left, right and index fields. It packs pairs of chars from a four-char chunk into left and right, calls the static reverseKey on finalPattern before and after each block, and calls the static mix once per round across 16 rounds. All of these go through BlockState. The helper type should now be called CipherState, so the BlockState references are stale. The fix is a pure rename at each spot: the local declaration and constructor, both reverseKey calls and the mix call. I keep the field names, the round count and the call order exactly as they are, because I don't want any change in behaviour.

I still need to check that CipherState really offers the same fields and static members with the same signatures. I also need to search the rest of the file for any other BlockState use. A test should confirm that the class compiles and that the routine's output for a known input is the same before and after the rename.